Every activity implements onErrorSuccess under different parameter names, and those names are often misleading. In PostalOrderActivity, `isError` being false actually means failure, and `doSomething` says nothing. Readers get the logic backwards. The parameters should be named consistently across activities so that they read correctly.

In PostalOrderActivity, onErrorSuccess takes `methodName`, `message`, `isError` and `doSomething`. The body first stops the refresh and load-more animations on postalOrderSmartRefreshLayout. It then shows an error toast when `isError` is false. Otherwise it shows a success toast only if `doSomething` is set and the message is not empty. The third flag is really a success flag, so its name inverts its meaning. The fourth flag only decides whether a success toast appears. Sibling activities use other names for the same callback, such as `is_success`/`isSuccess`, `isSuccessDialog`/`isSuccessEnd`, `hide` and `isRefresh`.

I'll rename the parameters to `code`, `message`, `success` and `showSuccessToast`, and update the Javadoc to match. Behaviour stays identical: the same branches, the same null-string check and the same finish calls. The other activities get the same fourth-parameter name, and some of their comments change with them. A few of them keep their own names for the other parameters, such as `errCode` or `isSuccess`. The interface declaration probably deserves a look so that it names the parameters the same way.